The code still applies the not-null assertion (!!) to values that are now declared non-null, such as the calendar in NewOrderFragment. These assertions are redundant, produce compiler warnings and suggest a nullability that no longer exists. They should go, with behaviour unchanged.

In NewOrderFragment the current date string is built from mCalendar, which is assigned Calendar.getInstance() just before use. Each read still goes through mCalendar!!, probably left over from when the property was declared nullable. If the declaration is now a non-null Calendar, the assertion does nothing except trigger a warning. The same pattern shows up in other fragments: Api.instance, mainActivity, mNavController, tailor.phone_no, countryArrayList and the measurement block layouts. That suggests the types were tightened to non-null together, and the call sites now need to follow.

I keep the month +1 and the unpadded day-month-year format exactly as they are, since the delivery date picker writes the same format. I change only the dereferences. A smart cast or a local val would also silence the warning, but neither is needed once the declaration is non-null. I still need to confirm that the declaration really is non-null, because otherwise dropping the assertion will not compile. A test can pin down that et_current_date shows today's date in the same format.